The analytics tests cover only that a user's page view reaches the collector. Nothing checks what the app reports during its start-up country check, and in particular whether that event carries the app's real build number. We want a test that launches the app and confirms the country-check event is reported exactly once, with an app version equal to the build number from the app's resources. A stale or missing version would otherwise ship unnoticed.

The existing test in AnalyticsReportTest checks delivery. It drives a page view, idles AppStart until the collector's "adobe:pageview" count rises, and asserts that it did. It says nothing about the payload of track actions. The country check at start-up is probably fired as an ADMS track action through the bento Facade, and the version field travels in that data map. A collector count would miss a wrong or empty "v.appVersion".

So I want to observe the event where it is created rather than at the server. I'll register an EventReceiver on Facade.getInstance() with addObserver and override onADMSTrackAction. It filters on "v.activity" equal to "userCountryCheck" and records each "v.appVersion" into a list. Then I run AppStart.launch() followed by AppStart.idle(10). The deregistration goes in a finally block, so a failing launch doesn't leave an observer attached that leaks into other tests. I still need to check that the receiver's other callbacks have harmless defaults and that passing null as the second argument is accepted.

The assertion compares the whole list against a singleton list of RuntimeEnvironment.getApplication().getString(R.string.buildNumber). That pins down three things at once: the event fires, it fires only once per launch, and its version matches the resource. Comparing against the resource instead of a hard-coded value keeps the test valid across version bumps. No production code changes; the test only needs the new imports.